Every UI test class in this module repeats the same block in its setup: a TheRouter default navigation callback that records each unresolved Navigator into a list. These copies can drift apart. The recording should be defined once and shared by all these tests.

Right now CourseAndFocusTest, TopicAndMediaTest, CenterTabTest, FeedRowsTest, PlatformTabTest, ArticleDetailTest and NewsTabTest all do the same thing in their @Before. After starting MediaServer, each one calls defaultNavigationCallback with an anonymous NavigationCallback, and its onLost appends the navigator to the class's own navigations list. The routes these tests open lead to screens outside this part, so onLost is where the tests catch and check them. Seven copies of that block mean seven imports of NavigationCallback and defaultNavigationCallback, and a fix made in one copy would have to be repeated in every other.

I'll add a top-level helper in the shared test utility file, next to shownTexts, that takes the MutableList<Navigator> to append to. Each test then makes one call. The tests keep their own list, so they stay independent. The tests still import Navigator because they still declare the list. The helper registers the same callback as before, so the tests behave the same, and passing each test suite is the check that they do.